The highlighting API of DocumentSharingContext has naming defects. The getter is spelled getHighlightinglevel, with a lowercase "l", so it does not match setHighlightingLevel. The createDocument parameter is called highlightingLeve. The emptyTokenizer field also has a redundant raw cast. The public getter should be named consistently with its setter, and these small blemishes should be cleaned up so the class reads clearly for callers.

Right now the getter is spelled getHighlightinglevel while the setter is setHighlightingLevel. Anyone reading the slider code in ObjectContentEditor or the context's test sees the two casings side by side, and it's an easy typo trap. I'm renaming the getter to getHighlightingLevel. Because it's public, every caller has to move with it: ObjectContentEditor uses it twice, once to set the slider and once in the change listener's comparison, and DocumentSharingContextTest asserts on it. Anything else in the project still needs a search. I'm renaming outright rather than keeping a deprecated alias. The callers are internal, and an alias would keep the inconsistent name alive.

While I'm in the file, I'll fix the truncated highlightingLeve parameter in createDocument. That one is purely local, because the value just flows into getTokenizerFor. I'll also drop the (Tokenizer) raw cast on the emptyTokenizer initializer. Removing it assumes EmptyTokenizer already implements Tokenizer<ParagraphContext>, so the compiler will confirm that. None of this should change behavior. The existing test, updated to the new name, still pins down that LEVEL_NONE swaps in EmptyTokenizer and that the per-item levels read back correctly.